Several paths in the order action break on ordinary input. Opening the order page with only a phone number and no user id fails instead of listing that user's offers. A rejected upload file still shows its error but then processes anyway, and the parsed upload rows can end up in the wrong slots. The pending relation and offer grids crash when a row's user cannot be found. The family-network short-number list shows wrong numbers with no separators. Each of these should work: offers listed by number, bad uploads stopped, grids filled, and free short numbers listed comma-separated.

The offer query passes `Long.parseLong(userId)` straight to `getInstOfferInstUserByUserId`, so a request carrying only a bill id throws before any lookup. The bill id is already at hand, since the method puts it into the center info just above. I resolve the user with `getInstUserByBillId` only when `userId` is empty, then query by that user's id. If neither a user id nor a matching user exists, returning an empty `DataContainer[]` fits better than throwing, because the grid just shows nothing. When a user id is given, the old path stays as it is.

In the upload handler, a failed content check sets `IS_SUCCESS` to "0", shows the message through `showFileUploadMsg`, and then falls through into the "content check passed" block, which processes the same file. A plain `return` right after the message ends the request there. In the splitter, each line is written to `results[i][j]`, but the loop can skip lines, and the row that is actually being filled is tracked by `count`. Writing by `i` leaves holes and can step past the array. Writing to `results[count-1]` keeps the rows packed. The second index is capped at 2 because each row probably holds just two fields, and a line with extra separators would otherwise overrun it. I should check how `results` is sized to confirm that.

In the two pending grids, the code already guards `setDiaplayAttr` with `aInsUserValue != null`, but the very next line calls `aInsUserValue.getRegionId()` without a guard. I fall back to `userRegionId` when the user is missing, which seems to be the region value already in scope there. I should confirm it is set on both paths.

The short-number loop walks 669 down to 662, skipping 664, and appends each free one. `storage.append(i+44)` adds two ints, so it appends the number i+44 instead of i followed by a comma (44 is the comma's character code). Appending `i + ","` gives the intended list. Any caller that trims a trailing comma should still be checked.

Tests should cover the things that were broken. First, a user with an offer looked up by `BILL_ID` alone, checking exactly one row with the right offer instance and the "Main" role name. Second, a family-network attribute holding 669, checking that the remaining candidates come back comma-separated, with 669 absent. Cases for an unknown bill id giving an empty grid, and for a bad upload not being processed, would also be worth adding.